The storage class that this friend-list service calls has method names that do not match what the methods do. Reads are named like writes and writes like reads. A call named like a count actually deletes rows, and one named like an index lookup actually stores discussion infos. Anyone reading the friend, troop and discussion handlers has to open each method to learn whether it writes or deletes, and that makes mistakes likely. The methods should be named for what they do, and this file and every other caller should use those names. Behaviour must not change.

This file handles server replies for friends, groups, troops, discussions and video abilities, and writes the results through the per-account DBData object. The calls read badly. `getFriendCount(datatime)` runs right after the troop list is saved and its return value is dropped. Its name suggests a harmless query, but its position suggests it probably clears old troop self-info rows by time. `getFriendIndices(list)` and `getFriendsByList(troopInfoList)` look like lookups, yet they take the freshly parsed response. They probably store the discussion and troop infos and return what the handler needs next. `removeFriend(discussUin)` runs after a discussion reply, so it probably deletes a discussion, not a friend. `parseDiscussionInfo` and `parseGroups` sound side-effect free, but they likely persist too.

The cause is that the DBData names are generic friend or "common used" placeholders that do not describe the table or the operation. So the fix is to rename each method for its real effect and keep its signature and body as they are. Examples are `deleteStaleTroopMembers`, `saveTroopSelfInfos` with `deleteTroopSelfInfosByTime`, `saveDiscussionInfos`, `deleteDiscussion`, `saveVideoAbilities`, `moveFriendsToGroups`, `addGroup` and `getGroups`. I considered two gentler options. One is adding well-named wrappers and leaving the old names in place. The other is only adding doc comments. Wrappers would leave two names for each operation, and the misleading one would still be callable. Comments do not help at the call site, which is where the confusion happens. A straight rename keeps one name per operation.

Behaviour has to stay exactly the same, and a few places need care. The two discussion calls after a discussion-info reply must keep their order: the info is saved first, then the member infos. The same goes for the troop pair, where the list is saved before the stale rows are deleted. The `needFlow` checks in the add-friend paths still only test whether `getGroups(null, null, null)` returns non-null. In the gated DBData methods, a null or 0 comes back both when the lock is set and when nothing matched. That meaning is not touched here, so the `needFlow` decision still cannot tell those two cases apart. I won't change that in a rename.

Since `getFriendIndices`, `getFriendsByList` and `parseGroups` return values that the handlers use, their return types must stay the same. The handlers assign them to `infoSeqFalgs`, `infoList` and a `Groups` that is put into `extraData`. Only the identifiers change.

DBData has other callers. The message receiver calls `syncMessages`, `checkMessageState`, `saveMessageCount` and `processMessagesFlag`, which become `saveSvcMessage`, `checkC2cMsgSeq`, `markTableRead` and `saveMessagesWithRecent`. The DBData unit test calls many of the old names. Every call site in the project needs the new names, or the build breaks. A project-wide search for each old name is still needed, because other handlers probably call these methods too. None of the old names should be left as an alias.

The existing DBData tests are the right guard. After the rename they should pass unchanged apart from the names. For example, a stored troop still yields three rows from `queryTroopMembers`, counting the two members and the list's time row, and `markTableRead` still leaves nothing unread. If any of the renamed delete or save methods is not yet covered by a test, a small test that checks its effect would pin the new name to the behaviour it claims.